When a zip was downloaded earlier and its path is remembered, but the file has since disappeared from the external cache, the beauty-pro resource setup trusts the stale path instead of fetching again. Resources then never unpack. The setup should download the zip again whenever the remembered file no longer exists, and a test should cover this.

Right now ResDownloadDelegate calls fetch() only when SPUtil.RemoteResource.getBeautyProDownloadedPath() is empty. The zip is in the external cache dir, and the cache can be cleared behind our back. When that happens, the stored path still points at a file that is gone, so unZip is handed a missing source file and the setup fails. The fix is to check that the remembered file exists and to fall back to fetch() when it doesn't. I'm also moving the stream closes in fetch and unZip into finally blocks. A failed download or extraction then no longer leaks handles.

For the test I'm extending downloadsAndUnzipsWhenOnlineAndForgetsAFolderThatIsGone. Before the delegate is constructed, it stores the cache zip path without creating the file. It then checks three things: the assets still unpack, the stored downloaded path equals that zip path, and downloads counts exactly one fetch. A stale path has to cause a real download, not a silent skip.